The HTTP downloader misbehaves in two cases. A non-successful response is reported as an error, but the response is left open and its connection and resources can leak. A server that reports no usable content length makes the progress calculation fail or report nonsense. Both cases should be handled cleanly.

In HttpDownloader, a response whose isSuccessful is false produces a DownloadHttpResponseNoSuccessError, passes it to callback.onError, and returns Result2.Failure. The response object is never closed on that path, so the underlying connection and body stay held. I close the response right after building the error, before the callback runs, so the early return no longer leaks it. The success path presumably consumes and closes the body through the input stream, but that still needs a check.

In the copy loop, progress is computed as 100 * fileRead / fileSize on every chunk. When fileSize is zero this divides by zero, and when it is negative, as an unknown content length probably is, the percentage is meaningless. I guard the onProgress call with fileSize > 0 and skip progress in those cases, while the file is still written fully. I prefer that to faking a percentage.

Tests should cover three things: a non-2xx response closes the response and still reports the error; a body with unknown length downloads completely without progress callbacks; and known sizes still report progress as before.